The job-test classes all pull the most recently launched intent by reaching into the app driver's started list and indexing its last element. That is noisy, repeated everywhere and easy to get wrong. The tests should read plainly and share one way of asking for it.

Right now TranslateJobs grabs the share chooser and the speech-recognizer intent with app.started.get(app.started.size() - 1). The same expression appears in PronounceJobs and JomJobs. JomJobs also spells out app.current().getClass().getSimpleName() to check which screen is showing. Each copy leaks the driver's internal list into the test bodies. If nothing has been started, the expression throws an index error rather than a clear assertion failure. I want one lastStarted() helper, probably on the shared AppTest base. I'll swap it in at every call site and leave the assertions themselves alone.

A small helper fits better than a local variable per test, because the pattern repeats across many classes. The helper should fail with a readable message when the list is empty. I still need to check the unseen files for other copies. Existing tests already pin this down: the chooser extra text, RECOGNIZE_SPEECH with "fa"/"en", and the TTS settings action must still pass unchanged.